The albums row adapter reaches into the view model and the layout manager through unclear accessor and method names (getViewModelStore(), i2(), n2(), C1()). It should use the readable property and the standard RecyclerView calls for finding visible items and scrolling, so it reads clearly and keeps working with the shared album-list contract.

The adapter's init block observes the album list from viewModel.getViewModelStore() and submits copies of each item. In a posted block it reads the first and last completely visible positions through layoutManager.i2() and n2(). If either is -1 it returns early. If the selected album lies outside the range it calls recyclerView!!.C1(selectedIndex). Those short names are unclear, and the view model now exposes viewModelStore as a Kotlin property holding List<AlbumListItem>. So I read viewModel.viewModelStore, and I use findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPosition and smoothScrollToPosition on the LinearLayoutManager and RecyclerView.

I keep the logic as it is. The -1 guard still applies while nothing is laid out, and the list is still copied so the diff compares separate objects. The lambda stays typed as List<AlbumListItem>, which should match the renamed item type in the view model. I still need to check that the type of viewModel here offers viewModelStore, probably through ElementSourceViewModel or the provider interface. A test should check that a selected album outside the completely visible range scrolls into view, and that no scroll happens when it is already visible or before layout.